UrlPagerAdapter, which pages one RecommendFragment per label, extends an unclear base class `c0_2` and overrides methods with single-letter names (`d`, `m`). That makes it hard to read or maintain. It should sit on the standard AndroidX fragment pager adapter with the usual method names, and its behaviour should not change.

Today UrlPagerAdapter extends `c0_2` from the androidx.fragment.app package. Its `d()` returns 0 when `items` is empty and otherwise a count from the list. Its `m(position)` builds a RecommendFragment whose "url" argument is the label id at that position. The names `d` and `m` say nothing, and the base class is unclear. The sibling adapters CirclePagerAdapter, TabPagerAdapter and ImagePagerAdapter have the same problem and are moving to their AndroidX names in the same pass, so this one should match them. I'll extend FragmentStatePagerAdapter and rename `d` to `getCount` and `m` to `getItem`.

The one-argument constructor is deprecated, so I'll call `super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`, as CirclePagerAdapter and TabPagerAdapter do. That does change lifecycle: off-screen RecommendFragments only reach STARTED. Any code that relies on `setUserVisibleHint` or resume in those fragments still needs a look. Callers that hold the adapter or call the old method names also need checking.

A test should check three things: an empty or null `items` list gives a count of 0, a populated list gives its size, and `getItem` puts the matching label id into the "url" argument.